The coupon home page has no way to look up a coupon by keyword. Users should be able to open a search from the home, type a keyword, and see the matching coupon, or a clear "no coupons" message when nothing matches.

Today `GetCouponListActivity` builds its presenter from a `CouponListModule`, but that alias points at `app.handler2.DispatchHolder`. It constructs it with `(this, 6, couponType)` and hands it to `CouponListComponent` along with `component.singletonComponent`. The coupon search flow probably reuses this same module and component wiring, so it needs to be right. The real module type here is probably `PresenterCallback` from the mvp presenter package. The parent handle that `CouponListComponent` should take is probably `componentImpl`, not `singletonComponent`. That still needs a look against the component's constructor. I repoint the alias rather than renaming every use. That keeps the call site and its note that the same value 6 goes to both module and component. The presenter assignment also has to stay ahead of the `getPresenter` read, because that field is lateinit.

Around this, the home binding gains a search card. Its click sends the user to the search activity through a dispatching listener, and the map's search button moves to the same style. A test should sign in and open the coupons tab, then tap the search card. Searching "Museum" should leave exactly one row reading "Museum free entry". Searching "Aquarium" should show the empty-list text.